When several labels are dropped into the container in quick succession, the grow animations interfere with each other. When an animation finishes, it removes and adds whatever drag view the container currently tracks, not the one that animation was growing. Labels can end up duplicated, lost, or left floating. Repositioning an element also fails to move the view that is already on screen. Each drop should reliably become its own placed child, and moves should act on the existing child.

Right now `animateGrowing` takes a `dragView` parameter, but its `onAnimationEnd` listener ignores it. It reads the container's `KubusLabelViewContainer.this.dragView` field instead, with a null check, then calls `remove()` on it and passes its `getDragElement()` to `addDragElement`. That field is probably reassigned when a new drag starts. If a second drag begins before the first animation ends, the first callback acts on the wrong view: the second view is removed and its element added, and the first view stays floating. If the field has become null, `getDragElement()` would throw, because only the `remove()` call is guarded. The fix is to make the parameter final and capture it in the listener, so each animation deals only with its own view. I drop the null guard because the captured reference is the one the method already dereferences to read the current scale. The existing comment warns that `getDragElement()` must still work after `remove()`, and that still holds.

In `changeViewPosition`, the code builds a fresh `ImageView` and gives it new layout params, so the child that is actually shown never moves. I use `getChildAt(elementNumber)` instead. This assumes child order matches the `dragElements` index, which `addView(dragElements.size() - 1, ...)` suggests but I still need to check. A test should start two overlapping grow animations and check that each element is added exactly once. It should also check that a reposition changes the existing child's layout params.